In the main menu level grid, tapping a locked level correctly opens nothing. It still quietly changes the level that a later start uses, though, so the game can launch a level the player has not unlocked. A tap on a locked level should leave the chosen level untouched.

Right now the grid's onItemClick writes play_level = position before it checks position<=user_level. A tap on a locked cell opens no dialog, but it overwrites play_level, which otherwise defaults to user_level. Any later path that reads play_level then passes the locked index on, probably as the "play_level" extra. One such path is the play button, then choosing an item, then picking a character. So the guard covers the dialog but not the state.

The fix is to move the assignment inside the unlocked branch, so only an accepted tap changes the selection. I prefer that to clamping play_level later at launch time, which would spread the rule across each caller. I'll also update the comments at the default and in the click handler to match. A test should set user_level to 4 and tap cell 40. It should assert that no dialog appears, then go through the play button flow and check that the started intent still carries 4.